Bar charts that use rounded corners or round end caps come out wrong: the rounded outline and the circular cap do not render as the closed shapes they are built to be. Rounded bars and caps should draw as complete, closed shapes, just as plain rectangular bars already do.

In the rounded branch, BarChartRenderer builds a PathBuilder, marks it closed with builder.closed = true, and hands it to the container through append. The cap path does the same with a PathBuilder holding a single ArcSegment from 0 to 360 degrees. My reading is that append folds the builder's segments into the container's existing path data. If so, the closed flag, and probably the full-circle arc, do not survive as a shape of their own. Inserting each builder as its own element with add should keep it intact. The container still has to offer an add that accepts a PathBuilder, and I need to confirm that, or add it, in ContainerNode2.

I am leaving the plain rectangle branch on append with PathBuilder.fromRect(bounds). That output is already correct, so changing it would only risk breaking what works. After the switch, FormatUtils.applyFrameFor and PathTransform.scaleGradient still run on capPath, and the cap is still added to transform.context.currentBox().

A test should render a bar chart with rounded corners and with caps, and check three things. The rounded bar comes out as one closed path. The cap comes out as a full circle. Non-rounded bars are unchanged.